When a channel starts playing from the search results, the menu, results columns and shade stay on screen over the player. The playing channel should be what the screen actually shows, and Back should still lead the user to the results.

Today the search test picks a result from recyclerSecond, waits for a media item and checks the stream URL ending. It then calls showGroup straight away, because the results are still shown on top of the playing channel. With the player in front (pendingIndex 1), the menu layer will be hidden instead. The binding comment describes it as being hidden while keeping what it shows for 2. The player then fills the screen, and the results are no longer there for showGroup to click until the user goes back.

So the test has to do what a user does. The first Back closes the player's controls, and the second Back brings the menu layer and the results back. Only then does showGroup run against Mountain Songs. I am not adding a new check to this step. PlayChannelTest and TvChannelsTest are getting TestApp.assertPlayerInFront, which pins down the hidden views and that the focus is on a shown view on the screen. This test needs to pin down that two Backs lead back to usable results, and that the radio stream plays from there. I should still check that TestApp.key waits long enough for the layer to reappear before showGroup looks for it.